The task popup in the user task screen refers to the support dialog class and its builder by the short, unclear names `o`, `p`, `b(...)`. It should use the public `AlertDialog` and `AlertDialog.Builder` API, the same as the other screens. That way the code reads clearly and builds against the documented support library.

Right now `UserTaskActivity` keeps a field typed `android.support.v7.a.o`. `showPopup` builds it with `android.support.v7.a.p`, calls `b(view)` on that builder, then calls `b()` to get the dialog, stores it in `dialog` and returns it. Those names say nothing about what they do. I read them as the AppCompat alert dialog, its builder, setView and create. I'll write them that way: `android.support.v7.app.AlertDialog`, `AlertDialog.Builder`, `setView`, `create`. What the popup does stays the same. It is built from the passed view and not shown. The return type changes too, so any caller of `showPopup` that expects the old type needs a look.

The same cleanup is going through DialogUtils and the other activities' `loadingDialog` fields. Keeping this file on the same type lets those values move between files without casts. I'll keep the fully qualified names in this file so I don't have to touch its imports. A quick check should confirm that `showPopup` returns a non-null dialog whose content is the given view, and that it is not showing yet.